Several small adapter and holder classes use meaningless parameter names like obj, i and n. In DialogCallbackAdapter, for example, the constructor takes obj and onSelection takes n, so a reader must guess what each value is. The names should say what the values mean, with behaviour unchanged.

DialogCallbackAdapter stores whatever its constructor gets in the field owner, but the parameter is called obj. onSelection hands n on to SettingApplicationFragment.onScreenOrientationSelected. n is the index of the chosen list item, and the usual name for that in MaterialDialog's ListCallbackSingleChoice is which. I rename the constructor parameter to owner so it matches the field, and n to which. The cast and the comment about the owner being a SettingApplicationFragment stay as they are. Renaming parameters in Java does not touch the signatures, so callers and the interface implementation keep working.

The same cleanup runs through sibling classes. ValueHolder gets value. ScopedInvoker gets target and classId; its argument order stays (Object, int), so its callers are unaffected. In RouteSearchSession, retain and release get owner, and the list's add and remove get item. These are renames, apart from remove now returning list.size() directly instead of through a local, so no new test is needed. Existing tests should still pass, and the build should still compile.